Scrolling the discovery card list to the end should still load the next page of cards. The collection message's shape has changed: the collection ID and next-page token are now read differently, so the load-more code needs to follow that shape or paging breaks.

When the list nears its end, the scroll listener sets pendingScroll and asks the PaginationHelper for the next page. Today it reads the adapter collection's collectionId and its pagination.continuationToken, guarding against both a null collection and a null pagination object. The collection type now uses the field id and keeps the token directly in nextPageToken, with no pagination sub-object. So the ID comes from id and the token from nextPageToken, and only the null-collection guard remains.

The existing rule still holds: a null ID or token makes loadPage fail through the callback, which ends pagination. I keep that rather than adding an early return here. Related renames run through the adapter's isSameCollection and setCollection, and through ShowLoadedItemsTask. I should check that loadPage's token parameter accepts nextPageToken's type, probably bytes now. A test should pin down three cases. A collection with an id and token passes both on. A null collection passes two nulls. A missing token passes null and stops paging.